StartPathTest still has a test for an older toolbar on the main screen. The test taps the "publish need" action and expects the need form. It then calls the avatar handler and expects the personal centre. The main screen no longer offers these toolbar entries in that form, so the test checks behaviour the app has dropped. It should go, so that the start-path suite only covers what users can actually reach. The other tests should keep passing.

Right now theToolbarsPublishNeedAndAvatarOpenTheirScreens logs in and finds the Toolbar by R.id.toolbar. It taps the action view of the publishNeed menu item and asserts that NeedCreateEditActivity starts next. Then it calls main.onclickImHead() and asserts that PersonalCenterActivity starts next. Its own comment calls this "the older toolbar's entries as first written", so it pins down an earlier layout of MainActivity rather than the current one. I don't want to rewrite it against some new entry point. Other tests probably cover those flows already, and keeping a test for an outdated arrangement only adds false failures. So I'm deleting the test outright. The neighbouring tests around it stay as they are, including the post-count test that ends just before it and the jobTitles helper after it.

With the test gone, three imports are no longer used: androidx.appcompat.widget.Toolbar, PersonalCenterActivity and NeedCreateEditActivity. I'm dropping them. Before I do, I need to check that nothing else in this file still refers to any of them. The SelectAddressActivity and SelectSkillActivity imports stay because other tests use them. I'm also removing the closing brace of the previous test and keeping the deleted one's in its place, so I need to confirm the braces still balance. This removal doesn't need a new test. The check is that the suite still compiles and the remaining start-path tests still pass.